In handleLoadState, the parameter isEmpty2 sits next to isEmpty and isEmptyState, and its name says nothing about how it differs from them. Callers and readers have to dig into the body to learn that it is the emptiness check used while loading. Please give it a name that says what it means, and keep behaviour unchanged.

Right now handleLoadState takes three emptiness lambdas. isEmpty2 is checked only in the LoadState.Loading branch, together with !refreshing, to decide whether to call layout.showLoading(refresh = false). isEmptyState decides between showEmpty and showContent once loading stops. isEmpty applies when a load has failed. The KDoc describes isEmpty2 as the check for "a first load runs on an empty list", but the name hides that role. I'll rename it to isEmptyWhileLoading, which matches how it is used. I'll also rewrap the KDoc so it refers to the new name.

This is a pure rename. The Loading condition stays the same, and the NotLoading and error branches stay the same. The parameter keeps its position and type, so positional callers still compile. Callers that pass it with a named argument, isEmpty2 = ..., will break, so I need to search the project for those and update them. Because behaviour doesn't change, existing tests of the loading, empty and content transitions should still pass, provided any that use the named argument are updated.